Simple-typed fields on the HRS request beans that hold a Calendar, a Date or a byte array are not written to the SOAP request as schema-typed text. Today the stub's generic serialization path runs every non-bean value through one generic conversion. That does not give the xs:dateTime text the HRS service expects for dates, or Base64 for binary data such as a token. Arrival and departure times and binary tokens should appear in the XML in their proper lexical forms, so requests carrying them are understood by the service.

In HRSSimpleServiceStub, the loop that writes child elements treats each item one way. An ADBBean serializes itself. Anything else that is not null gets a start element, then the result of ConverterUtil.convertToString(item), then an end element. Because the static type at that call site is Object, Java binds the call to the Object overload. The typed overloads for Calendar, Date and byte[] are never chosen, so those values do not come out as xs:dateTime or Base64 text.

The simplest fix is to dispatch on the runtime type before calling the converter: cast to Calendar, Date or byte[] so the matching ConverterUtil overload is picked, and fall back to the Object overload for everything else. I prefer a chained instanceof check right at the write site over changing the beans or adding per-field logic. It keeps the generic loop generic, and all formatting stays in ConverterUtil rather than in a formatter of my own. Calendar is checked first because it is not a Date, so the order between those two doesn't matter. Null items are still skipped by the existing guard, and ADBBean items stay on their own branch.

The test in HRSJobsTest should set arrival, departure and token on HRSHotelAvailRequest and assert the exact elements. For arrival I use a UTC calendar with clear() so no milliseconds or local zone leak in, and I pin the literal "2026-12-24T15:00:00.000+00:00". Date conversion depends on the default time zone, so for departure I compare against ConverterUtil.convertToString on the same Date instead of a literal. The token bytes 1, 2, 3 should encode to "AQID".